The shared test helper that reads toast text has a name that doesn't say which toast it returns. When a flow shows more than one toast, readers can't tell what a test is asserting against. Tests should state plainly that they check the most recently shown toast.

Right now this test imports `toastText` from `testsupport` and compares its result with "请输入宝贝年龄" after clicking `tvConfirm`. Other tests use the same helper. `ArmyDayTest` uses it inside an `idleUntil` condition that checks for a non-null value. `CourseCenterAndBuyTest` returns it from a purchase helper. The helper probably reports the latest toast shown, but the bare name hides that. It reads as if there were a single toast, or as if it might be the first one. I want the name to carry that meaning, so I'm renaming the helper rather than adding a second accessor or a selector parameter. Nothing here needs to pick any toast other than the latest.

Behaviour must stay exactly as it is. The helper still returns null when no toast has appeared, and the `idleUntil` wait relies on that. Only the name changes. The definition in `testsupport` needs renaming too, and every importer has to follow, including files beyond these three. The existing assertions are the check: they should pass unchanged against the renamed helper.